The calendar widget orders its weekday header, and places the first day of the month, by the device locale's first day of the week. On locales that start on Sunday, this disagrees with the month screen's header, which starts on Monday. The widget should start its weeks on Monday too, so the two screens line up.

CalendarView now takes the week start from month.getFirstDayOfWeek() when it draws the single-letter weekday row. firstColumn takes it from firstOfMonth.getFirstDayOfWeek() when it offsets the first date. Both are locale-driven. So on a Sunday-first locale the grid shifts by one column compared with the month screen's header, which starts on Monday. That header sits outside this class, so I'm taking its Monday start as given. The two uses have to change together. If only the header changed, the letters would no longer match the dates under them.

I'll use Calendar.MONDAY directly in both places, with a short comment pointing at the month screen. I won't pass a first-day setting into the view, since nothing needs it to vary. The modulo arithmetic stays the same: with MONDAY as 2, the header index (1 + i) % 7 + 1 gives Monday through Sunday. A Sunday first-of-month gives column (1 − 2 + 7) % 7 = 6. A test should render on a Sunday-first locale and check that the header starts with M and that a month starting on Sunday begins in the last column.